The feature-flag override service can leave storage out of step with memory. Each override change (set, remove, clear) starts its own background write, and those writes can run in any order or at the same time. A slow older write can overwrite a newer one, so after a restart the overrides may differ from what was last applied. Also, readers on other threads access the override map without any guard while writers change it. Persisted overrides should always match the latest in-memory state, and concurrent reads of overrides should be consistent.

Right now the override-mutating methods each take `synchronized(this)`, update `overrides`, call `publishFlags()`, and then `launch(dispatcher)` a coroutine that calls either `storage.saveFeatureFlags(overriddenFeatureFlags)` or `storage.clear()`. The comment says the list is read when the coroutine runs, not when it is launched. That is fine for freshness, but nothing orders the coroutines against each other. On a multi-threaded dispatcher two saves, or a save and a clear, can overlap. If the older one finishes last, storage keeps stale data even though memory and the published flags are correct.

The readers are a second problem. `overriddenFeatureFlags`, the merged list in the flags getter, the `overrides[key]` lookup in `featureFlag`, and the `map` inside the decision-notification observer all touch the `LinkedHashMap` with no lock. The writers hold the monitor on `this`, so these reads can see the map mid-mutation or throw a concurrent modification exception while iterating. The fix there is simple: wrap each read in `synchronized(this)` on the same monitor. For `featureFlag` and the observer I'll lock only the map lookup and not the adapter call that follows, so remote work never runs while holding the monitor.

For persistence I want the writes to run one at a time and only the newest to count. A `Mutex` around the storage call runs them one at a time without blocking a dispatcher thread, which matters because these run in coroutines. Running them in order is not enough, though: coroutines waiting on a mutex are not promised to run in launch order. So I'll add a generation counter that is bumped inside the `synchronized` block when each write is scheduled. Each coroutine captures its own value. Once it holds the mutex it returns early if the counter has moved on, since a newer write is already queued and will cover it. I considered a single conflated channel or a dedicated single-thread dispatcher instead. Either would mean restructuring how `dispatcher` is injected, while the mutex plus counter keeps the existing `launch(dispatcher)` shape. The counter is `@Volatile` because the coroutines read it outside the monitor.

Edge cases: a clear followed quickly by a set should end with the set's list stored, not an empty store. The generation check makes the clear step aside if the set came after it. A skipped write is harmless because the write that replaces it reads `overriddenFeatureFlags` fresh and, after my change, under the lock, so it sees at least as new a state. Failures are still logged and never thrown, matching the existing comment. The failure log messages currently interpolate `overrides` directly, an unguarded read of the map, so I'll switch them to the guarded `overriddenFeatureFlags`.

All three write paths get the same treatment: set, remove, and clear. The remove path's error message still reads `overrides.keys`, but that happens inside the synchronized block, so it's fine as is.

A test should use a fake storage whose save can be held and released, plus a multi-threaded dispatcher. It should apply several overrides, then a clear, then one more override, and check that the final stored content equals the last in-memory list. It should also check that stale generations never call storage after a newer write is scheduled, and that reading overrides from many threads during rapid updates never throws.